The register-user form's view binding uses field names left over from a login screen: loginButton, signupButton, forgotButton, emailInput, passwordInput, rememberRadio, guestRadio and others. On this form, though, those views are the city and degree selectors, the submit button, the name and national-code inputs, and the gender radios. Anyone reading the fragment, the profile loader or the submit validation has to translate every reference in their head, and that is how wrong-view bugs slip in. Each binding field should be named for the view it actually holds, and every caller should read correctly.

Today RegisterUserFormBinding holds one field per view on the register form, but the names describe a login screen. The three AppCompatButtons are loginButton, signupButton and forgotButton. The EditTexts are emailInput and passwordInput, and the RoundedImageView is logoImage. The three LottieAnimationViews are loadingAnimation, successAnimation and errorAnimation. The radios and their group are rememberRadio, guestRadio and roleGroup. The callers show what these really are. UserProfileApplyRunnable writes getCityName into loginButton, getEducationName into signupButton, getFullName into emailInput and getNaturalCode into passwordInput. It picks rememberRadio when the gender equals "man". So the meaning is clear from usage, and the names are simply wrong for it.

I want to rename only, matching usage: selectCityButton, selectDegreeButton, submitButton, nameInput, nationalCodeInput, profileImage, imageProgress, registerProgress, submitProgress, maleRadio, femaleRadio and genderGroup. Two fields need care. The ErrorStateBinding field is currently called toolbar, and the ToolbarBinding field is called footer. I rename the first to errorState and give the name toolbar to the ToolbarBinding. Reusing a name for a field of a different type is risky. Any existing use of binding.toolbar that expected the error state will silently point at the toolbar if it only calls methods both bindings share. So I need to look at every toolbar and footer reference across the project, not just the ones that fail to compile.

I keep the constructor's parameter order and types exactly as they are. The class comment warns that the buttons, the EditTexts and the Lottie views share types, so a swapped pair compiles without complaint. Reordering would put every positional call site at risk with no help from the compiler. With the order unchanged, whatever builds the binding (probably a bind method that looks views up by id) keeps working. I still want to confirm that the first button argument it passes is really the city selector, the second the degree selector, and so on. The new names now make a claim that the old ones never did, and a swapped lookup would be a real bug rather than a naming oddity. The @NonNull annotations and the lack of a null check stay the same.

Callers have to follow the rename. LoginRegisterUserFragment sets the text and green background on the degree and city buttons in its picker callbacks. UserProfileApplyRunnable hides registerProgress, enables submitButton and fills the inputs, the selectors and the gender radio. UserSubmitListener validates nameInput and nationalCodeInput, and marks selectCityButton and selectDegreeButton red when the index is 0. Other files that touch the binding (image upload, progress handling, error state) probably need the same treatment and need a look. Behaviour should not change anywhere: same views, same backgrounds, same checks.

The Lottie trio is the likeliest place to get the mapping wrong. Only registerProgress is pinned down by usage here, because the profile-load runnable hides it before branching. For imageProgress and submitProgress I am going by where the old names were used. I will check each remaining reference so the image-loading and submit spinners do not end up swapped.

A test should build the binding with distinct mock views and assert that each constructor argument lands in the field of the same name, especially the same-typed groups. A fragment-level test should load a profile response and check that the city name ends up on selectCityButton, the education name on selectDegreeButton, and that "man" checks maleRadio while any other value checks femaleRadio. Submit validation should still flag an empty nameInput or nationalCodeInput and a zero cityIndex or degreeIndex.